The workspace settings test has a helper that checks whether a choice row shows a given value. It only reads a row's plain text. If the row shows its current value in an editable text field, the check misses it and the test reports the wrong result. The helper should see the same text that the shared Compose test utilities already read.

`rowReads` defines its own local `texts` function. It walks the node found by `screen.around(title, OnClick)` and its children, and collects only `SemanticsProperties.Text`. `ComposeNodes` already has a `texts` that also reads `SemanticsProperties.EditableText`, and an `all` that flattens a subtree. Both are private. That is probably why the test copied a narrower version. A row whose current choice lives in editable text, such as a read-only field, then never matches. I'll make `all` and `texts` public on `ComposeNodes` and drop the local copy. Adding `EditableText` to the copy would leave two text readers that could drift apart again.

The new check runs `screen.all` over the row's subtree and asks whether any node's `screen.texts` contains the value. That is still an exact string match on a single text entry, as before. The traversal is the same recursive flattening. The only real difference is that editable text now counts. `layOut()` still runs first, so the measured tree is current. A test should pin down that a choice row whose value appears only as editable text reads correctly. It should also pin down that the menu's own options, which are not in the row's subtree, still do not count.